Card animation and click-handling code is cluttered with raw-typed collection accesses, redundant casts and throwaway local aliases for maps such as fragmentsByIndex and animationsBySet. This makes the code harder to read and hides type information. The lookups should read as plain typed accesses, and game behaviour must stay exactly the same.

In CardAnimator, the card's destination fragment is fetched from fragmentsByIndex with an explicit cast to DoublerSelectionFragment. onAnimationEnd copies animationsBySet into a raw Map local and then casts the removed value to AnimatingCard. The java.util.Map import is only there to support that local. The casts exist because the accesses are raw. If the fields are declared with proper generic types, which probably already holds or is being done in the same change, the compiler infers the element types and every cast becomes noise. So I will index the fields directly, drop the alias and the casts, and remove the Map import.

CardClickListener has the same pattern: casts around players.get, cards.get and scores.get, plus a LinkedHashMap local alias, which lets its LinkedHashMap import go too. Other files probably need the same cleanup. Behaviour must not change. Null checks on the fragment and on the removed animation entry stay, and the key is still Integer.valueOf(animation.hashCode()). The existing animation and scoring tests should keep passing. Mostly I rely on the compiler to confirm the generic declarations line up.